The class comment on AppConfig says that methods with a "queued" flag change the scene at once when the flag is unset. That is not true. Once the world is running, every scene change made from another thread is queued to the render thread, whatever the caller passes. The private helper that does the work also takes the flag and never reads it. Anyone reading either one is misled. The comment and the helper should describe what really happens. The public methods must keep their flag so that existing callers still compile and behave as before.

The private helper `run(Callable task, boolean queued)` decides where a scene change executes. It looks only at `running`, `renderThread` and `onRenderThread()`. If the world is running, a render thread is known, and the caller is on some other thread, it enqueues the task. Otherwise it runs the task straight away. The `queued` argument never enters that decision. The helper's own comment already admits this: the scene graph may only change on the render thread, whatever the caller asks. The class-level comment still promises that an unset flag means an immediate change, so the two comments contradict each other. The helper's signature makes it look as if the flag matters.

One option is to make the flag real, so that `queued == false` runs the task immediately even off the render thread. That would let callers change the scene graph from the wrong thread, which is exactly what the helper's comment rules out. I won't add that path. Another option is to remove `queued` from every public method such as `attachSpatial`, `detachSpatial`, `moveSpatial`, `rotateSpatial` and `setCamera`. That would break every caller, and some public methods, like `attach` and `registerGeometry`, probably pass the flag on to others. The smallest honest fix is different. I drop the parameter from the private `run`, leave the public signatures as they are, and rewrite the class comment to say the flag is kept for callers while every scene change goes to the render thread once the world runs.

The behaviour should not change at all, because the flag was already ignored. I still want to think through the cases. Before the world runs, or while `renderThread` is null, tasks execute at once. A call made on the render thread executes at once whatever the flag says. A call from another thread while running is enqueued, even when the caller passed `false`, as today. Calls that hard-coded `true` are affected the same way: they were never forced onto the queue, so a call on the render thread ran immediately and still will. `loadPaths`, `refreshLayout`, the cinematic start, stop and resume lambdas, the zoom and default-rotation setters, and the HUD placement are in that group.

The remaining work is mechanical. Every call to `run` inside the class drops its second argument. That covers the task objects (`AttachSpatialTask`, `DetachSpatialTask`, `SetTranslationTask`, `SetRotationTask`, `LoadPathsCallable`, `SceneRefreshTask`) and the inline lambdas. The compiler will flag any call I miss, because the two-argument form will no longer exist. I should check that no other one-argument `run` overload exists in the class or in `SimpleApplication`. If one does, the lambdas could bind to it instead of the `Callable` version. That still needs a look.

The public `queued` parameters become documentation-only. I won't pretend otherwise in their comments, and the new class comment says it plainly. A later cleanup could deprecate them, but that is outside this task.

A test should pin the dispatch rule, not the flag. Off the render thread with the world running, a change made with `queued == false` must land only after the render loop processes its queue. The same call made on the render thread, or before the world starts, must change the scene immediately. A test that passes `true` and `false` and sees identical outcomes documents that the flag has no effect on threading.